The counseling task screens decide how to label and present a task by comparing its resourceType against bare integers 1, 2 and 3. It is hard to tell which number means solve-question, study-subject or mock test, and the meaning is repeated in many places. Each check should name the task type it means, so the code reads clearly and stays consistent.

In CounselingTaskDetailHeaderViewHolder, the header checks whether task.resourceType equals 3. If it does, it uses the mock-test label and takes the name from the exam type. Otherwise it checks for 1 to choose between the solve-question and study-subject labels. The same raw numbers also appear in the time view holder, the task list view holder, the session fragment and the task detail fragment. These places feed UI branches and analytics task_type values. A typo or a later renumbering in one place would go unnoticed.

The fix is to compare against ResourceType.DENEME_YAP.value and ResourceType.SORU_COZ.value from the response model package. I use .value rather than switching the field to the enum type, because resourceType stays a nullable Int. That keeps parsing untouched, and null or unknown values still fall through to the existing else branches. The values have to map exactly: 1 is SORU_COZ, 2 is DERS_CALIS, 3 is DENEME_YAP. A test should pin down those values and that the header still picks the mock-test label for type 3, the solve-question label for type 1, and the study-subject label for anything else.